The Config screen carries leftover clutter that makes it harder to read and maintain. There is a fully qualified type where the plain name is already imported, a temporary in the palette-flicker check that is never read, literal "+ 0" terms in the text layout, and a stray semicolon between methods. Clean these up without changing what the menu, about and help screens draw.

In drawMenu the flicker test assigns random.nextInt() % 9 to a local f, compares it with zero, and never uses f again. I can test the expression directly and drop the variable. The comment about negative remainders still holds, since nextInt() can be negative and only a zero remainder picks altBackground. The field is declared as java.util.Random even though the initializer already writes plain Random, so the class is imported. I'll use the short name for consistency. The about and help page loops add a literal 0 into the y coordinate, which is dead arithmetic. I'll remove it and keep the rest of the vertical centring, ((screenH - logoH) >> 1) plus getFontHeight() * i. The lone semicolon after onEnter is an empty member declaration, and it can go too.

This is part of a wider tidy in which LogoScreen and GameScreen drop unused Random instances and imports. In those files an unused Random is removed, but here random is really used, so the field stays public and keeps its type. Nothing here changes behaviour. The check is that the code compiles and that the menu flicker and the page text placement look the same as before. A unit test adds little. At most, a rendering comparison of the about and help pages would confirm the y offsets are the same.